The app's shared helper class sits in a package called b.s and is named S. Its members are single letters: S.a, S.b, S.c, S.h and the static field S.i. Several of them are overloads of a, each doing something different. In the video screens you cannot tell from a call site whether a line shows a toast, builds a URL, compresses a WeChat thumbnail or checks the network. We want the helper class and its members to have descriptive names in a sensible package, and every caller updated. Behaviour must not change. The code should be readable and safe to maintain.

Right now the video play fragment and its sibling screens call the shared helper only through cryptic names, and the overloads of S.a are the worst of them. One S.a takes a FragmentManager and a callback and opens the share menu. Another takes two strings and appends image-style query parameters to a URL. A third takes a thumbnail and a boolean and returns the thumbData bytes for WXMediaMessage. In the helper class there are also S.a overloads for dp-to-px conversion, count formatting and AutoDispose. S.b and S.c are both toasts, and S.c is the one used for the network-error refresh path. S.h gates the download dialog on network state. S.i is the static ResultCallback that the WeChat share result is reported to. The class Javadoc already describes most of these jobs, though not the thumbnail compression or AutoDispose, so the names are the main gap.

I'll move the class to common.util and call it AppUtils. Its members get names that match their documented purpose: showShareMenu, appendUrlParams, compressThumb, showToast, showErrorToast, isNetworkAvailable and shareCallback. The countdown field g becomes smsCodeTimer, and the other S.a overloads become dpToPx, formatCount and autoDispose. I considered leaving S as a thin deprecated facade so callers could move over gradually. I won't, because it would keep both names alive, and the call sites are mechanical enough to change in one pass. Splitting the class into a toast helper, a URL helper and so on would be cleaner in the long run. It would also touch far more code and mix a refactor with the rename, so that stays out of scope.

I have to be careful with the overloads. Every S.a call needs to go to the right new name according to its argument types, and one blind search-and-replace would be wrong. In this fragment, requestDownloadPermission uses the FragmentManager form, the share-message subtitle uses the URL form, and the WeChat share uses the thumb form. S.b and S.c must stay distinct: refreshVideos keeps the error-toast variant and every other toast keeps the plain one. S.h appears both plain and negated in different screens, and the negations have to be carried over exactly.

The shared callback field needs care of its own. It is static, and each share path writes its own callback just before calling presenter.shareVideo. The share result is delivered by whatever reads the field, which the Javadoc names as WXEntryActivity. That reader must be renamed in the same change, or sharing will either fail to compile or silently lose results. The write has to stay before the request, as the comments say, because the result can only be routed to a callback that is already set.

Beyond this fragment, I'll update the video list fragment and the video list activity, including Javadoc and comments that mention S.i or S.h. Then I'll search the whole project for every other import of b.s.S, and for every use of g and the remaining S.a overloads: the send-code countdown, dp conversions and count formatting. I should also check whether any ProGuard or keep rules, or reflection, refer to the old class name.

No behaviour should change, so compilation is the first check. For tests, I'd pin down appendUrlParams with the documented example, where "a.jpg" and "x=1" give "a.jpg?x=1", and check that a null or empty URL comes back unchanged. For formatCount, 12345 should give "1.2w" and values below 10000 should pass through as plain numbers. I'd also add a check that a callback assigned to shareCallback is the one that receives a simulated share result.